When a folder in a test plan tree is moved to the top level at a given position, or a new top-level folder is added at a position, it should stay in that plan's tree and appear in the requested place among its siblings. It must not drop out of the plan's list of top-level folders or land in the wrong order.

Position-based placement works when there is a parent folder. The top level is different: the parent is null or the tree's "no parent" id. There, positioning probably only looks at parent and position. A PLAN-type folder would then lose its link to its plan or be sorted against the wrong set of siblings, so it no longer shows up in the plan's children. I want to check how moveFolderPosition and the positioned addFolder overload pick the sibling set and keep the plan when the parent is null. The fix belongs there, rather than adding special cases in the callers.

In the test, Login, Logout and a nested Session live in one plan. I move Session to the no-parent id at position 1 and expect the top-level order Session, Login, Logout. That also pins that position 1 means first and that the others shift. Then I add Setup at position 1 with a null parent in the same plan and expect Setup, Session, Login, Logout. This covers both the move path and the create path.